The packet iterator's comments and field names describe pages, rows, columns and segments. The code actually walks a JPEG 2000 tile's quality layers, resolution levels, components and precincts in LRCP progression order. Anyone maintaining the packet-ordering logic has to translate every name back into codec terms, and the mismatch hides how the loop bounds map onto the coding style and SIZ header. I want the class to read in JPEG 2000 vocabulary, with unneeded casts and raw-type handling gone. The packets it produces, and their order, must stay exactly as they are now.

The constructor takes the entry at pageIndex from source.tiles and casts it to org.jpedal.r.Tile. It takes its outer bound from codingStyle.layers, the middle bound from codingStyle.levels and the row bound from siz.componentCount. next() nests three cursor loops, with segmentIndex checked by an if inside them. The outermost cursor, tileIndex, runs below pageCount. Next, columnIndex runs up to and including columnCount. Then rowIndex runs below rowCount, and innermost segmentIndex runs below precincts.count. For each step it fills a Packet with every CodeBlock whose precinctIndex matches segmentIndex and sets block.layer to tileIndex. So the "tile" cursor is really the layer, the "column" is the resolution, the "row" is the component and the "segment" is the precinct. The behaviour is a correct LRCP iterator; only the vocabulary is wrong. The class comment, the field javadoc and the method comment all repeat the same wrong names.

I am renaming rather than restructuring. The fields become layers, levels and componentCount. The cursors become layer, resolution, component and precinct. The held object becomes tile, the constructor parameters become context and tileIndex, and the locals become header, tileComponent, level, subband, block and packet. The comments get rewritten to describe layers, resolution levels, components and precincts, and to name SIZ as the source of the component count. I considered pulling the inner packet-building into a helper or changing the cursor layout. That would make it harder to see that nothing changed. A pure rename keeps the resume-between-calls logic byte-for-byte the same.

The casts on tiles.get, components.get and resolutions.get, the Iterator<?> over subbands, and the (List<CodeBlock>) cast on codeBlocks look like leftovers from untyped collections. I expect these lists to be generically typed already, so I can drop the casts and iterate subbands as Iterator<SubbandBlocks>. The java.util.List import is then unused and goes too. I still need to confirm the element types compile cleanly without the casts. If any of them is raw, dropping the cast would be an error rather than a silent change.

The edge cases must all survive unchanged. The resolution loop uses <= levels, which is deliberate: a tile with N decomposition levels has N+1 resolution levels. It must not become <. The precinct cursor is incremented before returning, so the next call resumes in the same level at the following precinct. It is reset to 0 only when the component advances. Component resets when resolution advances, and resolution resets when layer advances. A level whose precincts.count is 0 produces no packet and simply advances the component. Once all layers are done, next() returns null. Later calls also return null, because layer stays at layers.

Nothing outside the class needs editing. The class name PageTileIterator and the BlockSource interface stay, and the constructor signature keeps the same types, so callers are unaffected. Only the parameter names change. The header comment mentions the string-reading half of the class; I leave that part alone.

A test should build a small DecoderContext: one tile with two layers, two components and one decomposition level, so two resolution levels, and give one level two precincts. It should assert the exact sequence of packets returned. That means the layer field on each packet, which code blocks each one holds by precinctIndex, and that the level with two precincts yields two consecutive packets before moving to the next component. It should also check that next() returns null at the end and keeps returning null afterwards. Running the same test against the current code first would show the rename preserves ordering.